Items inside a DragAndDropContainer can be picked up with DragArea, but nothing can receive them. The settings screen needs places to drop a dragged item on, for example to move an entry into a group. Such a place should highlight while a dragged item is over it and be told which item was released over it. A drop that ends anywhere else should leave every target alone. Right now, dragging is only visual and has no effect, so those settings screens cannot be built.

Today the drag-and-drop module has DragAndDropContainer, the LocalDragState it provides, and DragArea. A DragArea updates that state while an item is being dragged: whether a drag is visible, the item's payload key, and two offset fields named backgroundColor and contentColor. Those names are unclear; they probably hold the drag start position and the current offset, so adding them gives the pointer position. CoordinatesListener already calls a setRect on placement, but it needs to write into a MutableState<Rect> and use boundsInRoot. Root coordinates are the same space the drag position is measured in, so the hit test only works if both use it.

I'll add a DropTarget composable. It keeps its own root bounds through onGloballyPositioned with CoordinatesListener. It treats itself as hovered when a drag is visible and those bounds contain the current drag position, and it passes that flag to its content. I can't tell a drop from the end of a drag directly, so I latch the last hovered value in a SideEffect, only while the drag is visible. A LaunchedEffect keyed on state.visible then fires onDrop with state.payload when visibility turns false and the latch is set, and it clears the latch so a second drag starts clean. I chose this over a callback from DragArea because DragArea would have to know about every target. Here each target decides for itself from shared state.

Edge cases include a target that moves or scrolls during a drag, which is handled because bounds update on each placement. Another is a drag that leaves the target before release; the latch then holds false. The payload must also still be set when the effect runs. The onDrop captured by the effect may be stale if the caller's lambda changes, so that needs a look. Tests should confirm that onDrop fires once with the right key when released inside the target. They should also confirm it does not fire when released outside, and that isHovered follows the pointer.